Saving a new ConfigAudit record does not get a primary key from the CONFIG_AUDIT_SEQ database sequence. The CFA_KEY ends up unset unless someone assigns it by hand, so inserts fail or depend on callers. New audit rows should get their key from that sequence automatically.

The ConfigAudit entity has its key field marked @Id and carries a @SequenceGenerator named CONFIG_AUDIT_SEQ pointing at the sequence of the same name. Declaring a generator is not enough, though. Without @GeneratedValue, JPA treats the id as application-assigned and never uses the generator. On persist, CFA_KEY is null, or whatever the caller happened to set, which explains the failed or inconsistent audit inserts.

The fix is to add @GeneratedValue with GenerationType.SEQUENCE, naming the existing CONFIG_AUDIT_SEQ generator, plus the imports it needs. I prefer this to AUTO or IDENTITY because the sequence already exists and is declared on the field, and AUTO could pick a different strategy per provider. The generator keeps its default allocationSize. I should probably check that the database sequence's increment matches it, or ids may collide or skip. Any code that sets the key by hand before persisting probably needs a look too. A test should persist a ConfigAudit without a key and assert that a non-null key is assigned, and that two saves get distinct keys.